The smart scan feature (the lens tool flow for document scans, cards and tables) writes its temporary scan images, JSON results and empty .xlsx table files into the app's shared attachment directory. When the flow is cleaned up, that whole directory is deleted on a background thread, which can also remove attachment files that belong to notes and have nothing to do with scanning. Scan temp files should live in their own place, so cleaning them up never touches real note attachments. Every other part of the scan flow (preview, results, card handling, table export) should keep working.

Right now every path in SmartValvoNoManager that needs a working directory calls FileUtils2.getAttachDir. That includes building the result bundle, saving by sNoteId, docPreviewFinish, the card-result handling that collects addUris and addOrcTexts, and the table launch that creates the TEMP_TABLE_NAME + id + TEMP_TABLE_SUFFIX file for the lens tool. The cleanup method passes the same directory to FileUtils2.deleteFileQuietly on the ThreadPoolManager. Because that is the general attachment directory, the cleanup wipes whatever else is stored there. Its own comment says it removes every temp scan, JSON and table file, but it takes everything else with it.

The fix I want is to point all of these call sites at one dedicated scan directory, through a FileUtils2 helper I'm calling getValvoNoDir. All six call sites must switch together. If cleanup deletes the new directory while, say, docPreviewFinish still reads from the attach directory, results would be missing or stale files would pile up. I prefer this to keeping the shared directory and deleting only files with known prefixes. The comment notes that the lens tool may not have written some files yet, so names are not reliable. A whole-directory delete stays simple and correct once the directory holds only scan files. The comment's "attach directory" wording will be out of date afterwards and is worth revisiting.

Other places need a look too. getValvoNoDir probably has to create the directory when it is missing, as getAttachDir presumably does. Otherwise writing the empty .xlsx before launch, or the sNoteId save, could fail. The content Uris granted to the lens tool come from files in this directory, so the FileProvider path configuration probably needs to cover the new location or the grant breaks. Scan files already sitting in the old attach directory from earlier sessions will no longer be cleaned by this flow. That is acceptable but worth knowing.

A test should check three things. After the cleanup runs, a file placed in the attachment directory still exists. Scan temp files, including the table file, are created under the new directory and are gone after cleanup. docPreviewFinish and the card path still resolve their files from that same directory.